The chat screen reports failed network requests (sending a message, the friend-message flag, the blacklist lookup, the relation counts) through its own error path, while other screens such as the web view and the login screens are moving to one shared handler. The same failure can therefore look and behave differently depending on the screen. Chat failures should go through the same common handling as the rest of the app, so users see one consistent reaction to network and server errors.

In `ChatActivity`'s scene-end handling there are four branches, for `FriendMessageScene`, `ITRequestLongIdScene` (blacklist), `IdScene` (relation counts) and the send-message scene. Each treats the result as a failure when the error type is neither 0 nor 4, or when the error code is 247 or above. Each then calls `showNetworkError` with the two codes and the scene, and breaks before reading the response. That condition is sound; the only issue is where the failure goes. The web view does the same with the shared `openWithCallback`. The new base login screen sends its failures to `openWithCallback`, so chat should use that shared handler as well.

I could keep `showNetworkError` and make it forward to the shared handler. That would still leave one more name meaning "report a scene error", and the point is to have a single entry point. So I call `openWithCallback(paramInt1, paramInt2, scene)` directly in all four places. I pass the same arguments, keep the same failure test, and keep the `break`, so a failed response is still never cast or read. The send-message branch passes `paramNetworkScene` before the cast, as it does now. After this, `showNetworkError` may have no callers left, and whether it can go needs a look across the project.

A test should drive each of the four scenes with error type 1, and with error type 0 plus error code 247. Each time it should check that the shared handler receives those exact codes and that scene, and that no response is read. Error type 0 with code 246 should still go on to parse the response.